The refresh-spinner code in the radio activities (Radio248044 and its siblings) goes through a support-library class whose name, `g`, and methods, `a` and `b`, are unclear. It should use the support library's public, readable menu-item API to expand and collapse the refresh action view. The spinner must behave exactly as it does now.

Today `updateRefreshSpinner` calls `android.support.v4.view.g.b(refreshItem)` when `refreshItem` exists and clears `refreshSpinning`. When there is no item it sets `refreshSpinning` to true so the spinner starts later. `clearRefreshSpinner` calls `g.a(refreshItem)` and then clears the flag. Nothing about `g.a` or `g.b` tells a reader which one expands the action view and which one collapses it. Any code built on them also depends on those names never changing. `b` is the one that starts the spinner, so it maps to `MenuItemCompat.expandActionView`, and `a` maps to `MenuItemCompat.collapseActionView`.

I could call `refreshItem.expandActionView()` directly. Staying on the compat wrapper probably keeps support for older platforms, as the current calls do. The null-item path and the deferred-flag handling stay exactly as they are. The sibling activities carry the same pair of calls and get the same mapping. A test should check three things. The refresh item is expanded after starting the refresh. It is collapsed after clearing, with the flag false. Starting before the menu exists only sets the flag.